The message row binder still goes through the old IM service facade, asking it for a "system chat id" and "system avatar". Elsewhere the same account is called the official account, reached through the current IM interface. The row should use that interface, so every screen identifies the official account and its icon through one shared definition.

Right now, when a row's message.chatId equals ImService's getSystemChatId(), the binder sets inAvatar to getSystemAvatarResId() and installs a click listener that does nothing. That listener replaces any navigation listener left over from a recycled row. The same account is checked elsewhere under other names, such as getOfficialUid() in TimelineActivity. Keeping several accessors for one account invites drift. I am moving the callers (TimelineActivity, TimelinePresenterImpl, RecommendImpl, InvalidAvatarMsgBinder) to the IIM interface at the same time. ImService can probably go once no callers remain, but that still needs a look.

Here the import changes to IIM, the check uses officialAccountID(), and the avatar uses officialAccountIconRes(). The no-op click listener stays, so a recycled row still can't navigate from the official account's avatar. I need to confirm the new accessors return the same id and drawable as the old ones, or official rows will silently lose their fixed avatar. A test should bind an official-account message into a row previously used for a normal user, then check that the fixed icon is set and a click does nothing.